The parking lot bottom sheet shows wrong details in two places. When a lot takes cash or SMS but not cards, the payment line ends with a stray ", ". In the accessories and accessibility text, a size limit the lot does not have still appears, as a "Max. … 0.0 m" entry. Also, a lot whose only limit is a length limit gets no accessibility section at all. The sheet should list only the payment methods and size limits that really exist, with clean separators. A length limit on its own should count as accessibility information.

The payment text is built by appending each part in turn. Cash and SMS each add their label followed by ", ", and card adds its label with nothing after it. That only reads correctly when card is present. Cash alone gives "Cash, " and cash with SMS gives "Cash, SMS, ". The accessibility block has a related problem. `hasAccessibility` and the three per-limit branches check `getMaxHeight()`, `getMaxWidth()` and `getMaxLength()` against `> 0`, and `hasAccessibility` leaves length out entirely.

The size-limit fault comes from how a missing limit probably arrives. As far as I can tell, a lot with no value comes through as `Float.MIN_VALUE`, not 0. I still need to confirm that in the model or parsing code. `Float.MIN_VALUE` is the smallest positive float, so `> 0` is true for it. The branch then divides it by 100, formats it with one decimal and adds a bogus "0.0" entry. Comparing with `> Float.MIN_VALUE` keeps every real positive limit and rejects only that marker. I could change the model to use 0 or NaN for a missing value instead, but other code may rely on the current marker. Fixing it where it is read keeps this change contained to the sheet. I'll note the marker in the comment so the unusual comparison is explained.

For `hasAccessibility`, the old comment says on purpose that a length limit is excluded. But the text-building code already appends a length entry, and the comment on the gathering order lists length as well. The exclusion means a lot whose only restriction is length hides the whole section, even though there is text ready to show. I'll add the length check using the same `Float.MIN_VALUE` comparison so the condition matches what the builder can produce.

For the payment line, I could rewrite it to collect parts into a list and join them, as the accessibility text already does. The smallest correct fix is to drop a trailing ", " when the string ends with one. The cases then work out as follows. Card alone is unchanged. Cash alone becomes "Cash". Cash and SMS becomes "Cash, SMS". All three stay joined properly, since the card label never ends with the separator. If none of the flags are set, the string is empty and nothing is trimmed. This method only reaches this code when the payment section is made visible, so an empty string is not a new problem. The order of cash, SMS, card stays the same.

A test should open a lot that has a width limit but no length limit. It should assert that the accessibility text ends with the width entry ("Max. width 2.3 m" for the Konak lot). Length is the last item in the gathering order, so a phantom "0.0" length entry would break that ending. It would also be worth pinning a cash-and-SMS lot whose payment text has no trailing separator, and a length-only lot that shows the accessibility section.